The ad callback and listener classes, including the interstitial manager's Facebook listener, the init listeners, the native-ad listeners and the navigation callbacks, are full of local variables that read `AdsConstantClass.appId`, `NativeAdController.adTypeCode`, `AdPreloader.needsReload` and similar fields and then never use them. They make the callbacks harder to read, trigger unused-variable warnings, and make it look as though the values matter when they don't. Please remove the dead reads and any imports left unused, without changing how ads load, show, fail over or navigate.

In `AdsManager`, `loadAd` starts with a `code0` local that is never used. Every Facebook `InterstitialAdListener` callback (`onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) sets `code0`, and usually `s1` or `closeCallback` too. The same happens in both failure branches of `showAd`. One trailing `else` in the load path holds nothing but such an assignment, so I'll drop that whole branch. The real work stays as it is and in the same order. That means nulling `facebookInterstitial` and calling `state.onAdClosed()`, clearing `facebookLoading` before `advance(activity)` or `showAd(activity)`, and calling `state.onAdFailed()`.

I'll limit this to the `appId` locals in this file and leave the others, such as `s1`, `closeCallback` and `msg`, for separate review. I'll also keep the `code0` read that sits inside the first branch of that if/else chain for now, because that branch may need more thought before it is emptied. In the other classes I'm deleting the matching dead locals. Where `AdsConstantClass` or another class is no longer referenced, I'll remove the import too. Where a file still uses it elsewhere, I'll keep the import. I'm also dropping the comment in `SecondaryNativeListener` that says the write happens "after reading the shared fields", since it no longer describes anything.

The one thing that could change behaviour is class initialization. Reading a static field can be what first triggers `AdsConstantClass` to initialize. If a static initializer in that class has side effects, removing the reads could change when it runs. That still needs a check. Tests should confirm that each callback keeps doing the same thing: dismiss still calls `onAdClosed`, an error still calls `advance`, a load still calls `showAd`, and both `showAd` failure paths still call `onAdFailed`.